The IR remote activities check the Android version against bare numbers. The transmit and IR-manager setup methods are annotated with a raw 23, and the version branches compare against 19 when deciding how to convert patterns, whether to send through ConsumerIrManager or the irda service, and how to detect an emitter. A reader has to remember that 19 means KitKat and 23 means Marshmallow, and the same magic numbers repeat across every remote screen. I want these checks to read as named Android versions, with exactly the same behaviour on every device, so the version gating is clear and consistent across the remotes.

In this activity the version checks use literal API levels. transmitIr and initIrManager carry @TargetApi(23). The pattern conversion loop special-cases SDK_INT == 19 on releases below "4.4.3" from makers other than HTC and leaves those counts as plain decimal. It multiplies by 26 for SDK_INT >= 19 and for HTC, and leaves the rest unscaled. The send path calls transmitIr only when SDK_INT >= 19. hasIrEmitter uses FEATURE_CONSUMER_IR at 19 and above and otherwise looks for the "irda" service. The init block chooses initIrManager at 19 and above, and initIrdaService below 19 only when an emitter is present. Nothing here is broken. The trouble is readability: a bare 19 or 23 says nothing about which platform feature it guards.

The plan is to replace each literal with the matching constant from Build.VERSION_CODES: KITKAT where the code says 19 and M where it says 23. Both are compile-time constants, so the annotation and the comparisons keep the same values. I considered a local helper such as an isKitKatOrLater method, or one shared constant in this class. I prefer the framework names because lint and other developers already recognise them. Also, the sibling remote classes (the fragment remote and the ColbyTV activity among them) get the same substitution, so every screen ends up reading the same way. A helper would add a new abstraction and hide the plain comparison that readers expect next to @TargetApi.

Some cases need care. The check that pairs SDK_INT == 19 with the "4.4.3" release string has to stay an equality against KITKAT; it must not turn into a range, or the scaling would change on later releases. The `< 19` test in the init else-branch becomes `< KITKAT`. It is redundant after the `>=` branch, but I'm keeping it so the edit stays a pure rename. The "consumer_ir" and "irda" string lookups and the factor of 26 stay as they are, since they are not version numbers. I'm also keeping @TargetApi at M and not lowering it to KITKAT, even though ConsumerIrManager exists from 19. Changing that value is a separate decision and outside this cleanup.

Beyond this file, the same literals appear in the other remote activities and fragments, and they should all change together so none of them keeps the old form. I still need to search the whole project for any leftover `SDK_INT` comparison or `@TargetApi` that uses a raw number, including the comments that talk about "API 19". Those comments can stay, since they describe the level accurately.

A test should pin down that behaviour is unchanged. On KitKat below 4.4.3 from a maker other than HTC, a pattern word such as 0x18 should convert to 24. On a later release, or on HTC, it should convert to 624. On pre-19 devices the irda path should be chosen only when the service exists. Running the conversion under Robolectric at SDK 19 and at a later level would cover the branches.